Robolectric tests that run on the app or on SdkApp break once more than one test in the same JVM boots the application. Glide accepts a custom view tag id only before it has used its first tag, so when the next test's SdkApp tries to set the tag id again, Glide rejects it. Each test should start with Glide free to accept the tag id, so tests pass no matter how many run in one process.

The test rule already resets state after each test. In its after hook it calls deInit on the SDK singletons, including AccountManager, GroupsManager and RecordManager, so the next SdkApp runs PTTClient.init and the logged-in services anew. Glide holds global state the same way. ViewTarget keeps a static flag, isTagUsedAtLeastOnce, which becomes true once a tag is used. From then on, setting a tag id is probably refused. Robolectric keeps that static across tests in the JVM, so the second SdkApp fails when it sets the tag id in its startup. Glide has no public call that clears the flag. I also don't want to make the app skip setting the tag id under test, because then the tests would cover a different startup path than production. So I'll clear the flag by reflection in the same after hook, next to the deInit calls.

If a Glide upgrade renames or removes the field, getDeclaredField throws. I'll turn that ReflectiveOperationException into an AssertionError so it fails loudly rather than being skipped. The class comment should now say the rule also applies to tests run on the app and explain the Glide reset. The app's test classes probably need to use this rule, and that still needs a look. A good test boots the app twice in one JVM and checks that the second startup sets the tag id without error.